The host-activity callbacks have names that don't match what they do. Services call a "back" method on every authentication failure, the loading overlay is toggled through "confirm" and "cancel", and drawer and toolbar operations sit behind form- and step-style names. This makes the auth-failure handling and loading flow hard to follow and easy to misuse. The callbacks should be named for their real effect, with app behaviour unchanged.

On any AuthFailureError, StationService's error handlers (station, product, pPOI check, pin and position) cast context to NavigationCallback and call onBack(). The same happens in PaceStationLoader, ReservationService, ChargingRequests, the two authorization APIs, FillingService and StationMapFragment's "session_expired" status. The name suggests plain back navigation, but the handling is for an expired session, so the host probably responds with a session-expired dialog; I'll check MainActivity's body to confirm. ConfirmationCallback is worse: onCancel() shows loading and onConfirm() hides it, the reverse of what a reader would guess. FormListener's onError sets the toolbar title and onStepChanged checks a drawer menu item. I'll rename the interfaces to LoadingOverlay and DrawerHost, and the methods to showSessionExpiredDialog, showLoading/hideLoading, setToolbarTitle, setMenuItemChecked, setBackButtonVisibility, closeDrawer, setDrawerEnabled and logOut. No wrapper layer, since a pure rename keeps call sites one-to-one.

Behaviour must not change. The unchecked cast still throws ClassCastException for a context lacking NavigationCallback, the early returns on null context or presenter remain, and FillingService still cancels polling before the session call. Every implementer and caller has to move together: MainActivity, the test HostActivity, StationMapFragment and the other services, plus comments such as the one on selectedMenuPosition. Tests should confirm that an AuthFailureError still records "back" in HostActivity.shown and that showLoading and hideLoading set the loading flag to true and false.